There is no helper for a fragment to get the same view model instance as its host activity. The existing fragment helper always returns a view model scoped to the fragment itself. Screens where a fragment and its activity share state need a shared instance, tied to the fragment the same way other view models are.

Today `Fragment.obtainViewModel(viewModelClass)` forwards to the generic `obtainViewModel(owner: ViewModelStoreOwner, ...)`, so the instance lives in the fragment's own store. I want a top-level `obtainViewModel(fragment: Fragment, viewModelClass)`. It resolves through `fragment.requireActivity()` so the instance comes from the activity's store, and it then calls `bind(fragment, it)` so the fragment is still hooked up the way `bind` expects. What `bind` does exactly still needs a look. Because it uses `requireActivity()`, it throws if the fragment is not attached, so it must only be called after attach.

Two clashes follow. First, inside the extension, plain `obtainViewModel(this, ...)` would now pick the more specific `Fragment` overload and quietly switch to activity scope. I cast `this` to `ViewModelStoreOwner` to keep the extension fragment-scoped. Second, the extension and the new function compile to the same JVM signature, a static method taking Fragment and Class. So the extension gets `@JvmName("obtainFragmentViewModel")`. Any Java callers of the old name would need checking. A test should show two fragments in one activity share the activity's instance, while the extension still returns a separate, fragment-scoped one.